Several methods in the Fighter class use parameter and local names that say nothing about what they hold, such as bl, mod, nindex, d, redh, imgold, token, imgnew, map, scl, fn, toret, jmg, go, gp, bgy, french and ori. Some actively mislead: a boolean called french, or image paths called token. This makes the state transitions, attack reach, sprite-sheet setup and screen-position math hard to follow and easy to break. I want these names to describe their roles, and the comments that refer to them updated to match, with the game behaving exactly as it does now.

The Fighter class is readable in its overall structure, but many of its methods have names that carry no meaning. setState takes a byte called bl, and setDirection takes one called mod. attack keeps its reach in d, and the Javadoc even explains "the value d is the reach passed to isInReach". loadSheet takes three image paths named imgold, token and imgnew and builds a cell table called map and a per-group frame count called scl. draw and the screen-Y helpers take the ring's vertical offset as bgy. pickRandom takes a flag called french and a base called ori. None of these names tells a reader what the value is, so anyone touching the combat or rendering logic has to reverse-engineer each variable from how it is used.

The fix is a pure rename. I'm choosing names from each value's role: newState and newDirection for the setters, reach and blockedPower in attack, firstPath, secondPath and thirdPath for the three sheets, cells and frameCounts for the arrays passed to the ArrowSprite constructor, and frame for the loop counter in loadSheet. In loadSprites and loadImage the parameter becomes type, and in draw, getScreenY and getScreenYOffset the offset becomes ringY. The flag in pickRandom adds 3 to the base before the roll, so it selects the upper band of picks. I'm calling it hurt, though that meaning should probably be confirmed against its callers. Comments that mention the old names, such as the reach Javadoc and the draw example, get rewritten so they don't go stale.

Two small simplifications come along because they make the renamed code cleaner without changing results. In loadSprites, the toret local only ever held null or the loadSheet result. So the default case returns null directly and the end returns loadSheet's value. In the guard branch of attack, the explicit (byte) cast on the subtrahend goes away. power is a byte and the compound subtraction already narrows to byte. blockedPower equals power times 100 over 100, which is power itself, so the cast changed nothing and power still ends at zero. I'm not taking this chance to clean up that odd arithmetic, the duplicate case bodies or the repeated frame loops, because that would mix a behavioral review into a rename.

Java parameter and local names are not part of any method's signature, so callers in other files need no changes. No method names, field names or types change either. The things to watch are that every use of each old name inside its method is renamed and that no new name shadows a field. For example, type in loadSprites and loadImage is a parameter in static methods, and reach and blockedPower are fresh locals.

The edge cases are the existing behaviors the rename must not disturb. setState must still refuse to leave states 4 and 5 except to 0, require rage 100 for state 7, and allow state 8 only from state 0. attack with type 5 must still skip the reach check, and a guarding target facing the attacker must still take no damage. loadSprites must still return null for an unknown type, and loadSheet must still return null if any image fails to load.

Tests should pin those down. They should cover the setState transition rules and the zero-damage guard case in attack. They should check that getScreenY yields 72 for ringY 0, posY 100, groundOffset 10 and sprite height 60, and that pickRandom stays within base to base plus 2, or shifted by 3 when the flag is set. Running the same checks before and after the rename should give identical results.